The rewarded-ad reward listener has unreadable constructor parameter names (Str, str, str2) and a leftover cast when it fetches the listener for an ad. This makes it easy to swap the ad ID, source name and source ID. Clean it up without changing when or how rewards are reported.

Right now RewardEarnedListener takes a RewardedBuffer and three strings named Str, str and str2. They are stored as adId, adSourceName and adSourceId, but only the order of assignment tells you which is which. When the reward fires, it sets buffer.earnedFlag and looks up the listener in buffer.listeners by adId. That lookup is cast to AdListener. If a listener is found, it calls earnedReward with fromPreload, the three IDs, rewardAmount and rewardValue. I'll rename the parameters to id, sourceName and sourceId so they match the fields. I'll also drop the cast, which is only valid if listeners is typed to hold AdListener values; I still need to check its declaration.

I'm keeping this to naming and the cast rather than restructuring the lookup. The comment says the listener is deliberately resolved at reward time, so the last one registered for adId wins, and that must stay. InterstitialCallback and the WebChromeClient's onJsAlert have the same kind of placeholder names, so they get the same treatment. In InterstitialCallback I'll drop the local copies of this.listener and this.buffer, and loadingFlags probably needs to be generic there too. A test should confirm that earnedReward receives adId, source name and source ID in the right positions, that earnedFlag becomes true, and that nothing is called when no listener is registered.